Picture-in-picture decides whether the activity is "fullscreen" by checking the window's FLAG_FULLSCREEN. Our screens hide the bars through system UI visibility instead, so that check is unreliable. Fullscreen should mean the activity fills the screen rather than sharing it with another window, and the tests should cover that.

Today the PIP callbacks built in PipCallbacksFactory answer isFullscreen by testing FLAG_FULLSCREEN in activity.window.attributes.flags. The app hides its bars through system UI visibility, not that window flag. So the answer does not match what the user actually sees. What matters for picture-in-picture is whether the activity owns the whole screen or shares it in split screen. I am going to make isFullscreen return the negation of activity.isInMultiWindowMode. I prefer that over also checking system UI visibility flags, because those describe bar state, not screen ownership. I will leave a short comment saying why FLAG_FULLSCREEN is not used.

The ConferenceStateTest case that toggles modes currently adds FLAG_FULLSCREEN to the window. That no longer affects the result. It should instead drive the state through shadowOf(activity).setInMultiWindowMode. I will set it to true before the enabled attempt and to false before the disabled one. Then I will drop the WindowManager import there and in the factory. The test still asserts that isInPictureInPictureMode stays false in both steps. It should pin down that enterPip does not put the activity in PIP in either case. I should also check whether other callers of isFullscreen depended on the flag behaviour.